The no-argument `ReglagesLus` constructor builds its empty default maps from `app.forms.EmptyMap.INSTANCE`, a project-local empty map. Other parts of the codebase are moving to the standard Kotlin empty collections. The defaults here should use them too, so empty maps are handled the same way everywhere.

The default constructor of `ReglagesLus` passes two `kotlin.collections.EmptyList.INSTANCE` values, six `app.forms.EmptyMap.INSTANCE` values and a null tab list to the main constructor. Several other spots also use local empty singletons, such as `app.maps.EmptyMap`, `app.forms.EmptyMap`, `pl.u_2.a` and `pl.t_2.a`. They are being pointed at the Kotlin standard ones, and this constructor is one of those spots. The lists already use Kotlin's `EmptyList`, so only the maps need to change.

I'll use `kotlin.collections.MapsKt.emptyMap()` instead of naming Kotlin's internal `EmptyMap` class. That matches how the related call sites are being written, and `emptyMap()` is the public way to get the shared empty map. The argument order stays the same: six maps, with null still in the sixth slot. A test should build `ReglagesLus()` and check that each map field is empty and the tab list is null. It should also check that the default still works as the initial value of `AppConfigStore.configState`.